When I write two comments on the comments screen and go back to the player, the preview under the video shows them in the wrong order: the older one sits above the newer one. The newest comment should be on top, followed by the earlier ones, matching the order on the comments screen.

In the result handler, DetailPlayer reads the `discinfos` parcelable list from the returned intent. It walks that list from index 0 upward and pushes each entry onto the front of the preview list. Before each push it drops the last entry once the list holds 3. The returned list comes back newest first, so front-inserting it in that order leaves the oldest returned comment on top. The existing comment even gives the example [x,y] becoming [y,x,a], which is the inverted result. The simplest fix is to run the loop from the end of `mDiscinfos` down to 0, so the newest one is inserted last and ends up first. The cap logic inside the loop stays as it is.

Reversing the list beforehand would also work, but changing the loop direction avoids mutating the returned data. The worth-keeping example in the comment needs rewriting to describe newest-first input. A test should write two comments, return to the player, and assert that the preview's first row holds the second comment and the next row holds the first.